Tapping a GIF in the GIF picker does nothing useful today. The row's click goes through the shared list click handler, whose case 1 expects a comment-list adapter and a native ad and tries to open an options dialog. A GIF row cannot satisfy those casts, so picking a GIF probably fails instead of reaching the comment form. Choosing a GIF should hand that GIF to the comment form that opened the picker, so users can attach GIFs to comments. Opening comment details from post rows should keep working as before.

The click handler picks its casts from caseIndex. Case 1 currently treats the holder as a CommentListAdapter and the argument as a NativeAd. It builds an OptionsDialog, sets a CommentListCallback as its listener and shows it on the adapter's fragmentManager. The GIF list's rows seem to be built with this same index, so a GIF tap lands in a branch meant for something else entirely. It would probably throw a ClassCastException on the first cast. Nothing routes the picked item onward.

I'll repurpose case 1 for the GIF row. The holder is a GifAdapter.GifViewHolder, the argument is an EmojiItem, and the handler calls onItemSelected on the listener of the holder's adapter, which is the comment form. I won't add a new index. That would mean changing how GifAdapter builds its listeners, and the comment-list/native-ad path no longer needs this switch. Dropping the branch leaves the OptionsDialog, CommentListAdapter, CommentListCallback and NativeAd imports unused, so they go, and the class doc changes to match. The new branch assumes the adapter's listener is set before any row is clickable. I still need to check that in GifAdapter.

Separately, case 3 and the matching case in ActionClickListener will call AppNavigator.openDetail rather than startCommentDetail. openDetail just delegates, so the comment-detail screen and the bundle fields passed stay the same. A test should click a GIF row with index 1 and check that the listener receives exactly that EmojiItem. It should also check that case 3 still starts comment detail with the same bundle.